When HomePagePopup is created from a Fragment or a Dialog, the popup's context field is never set. setImgShow then passes null to GlideUtil, so the image does not load. Every way of creating the popup should end up with a usable context.

HomePagePopup keeps its own `context` field, and setImgShow passes it to GlideUtil when loading the activity image. The field's comment says only the Context constructor assigns it. The Fragment and Dialog constructors call super and setContentView but never set the field. So a popup built from either of those hands GlideUtil a null context, which probably crashes or silently loads nothing.

I'm going to set the field in both constructors, from `context.getContext()` on the Fragment or the Dialog, and update the field comment to say every constructor sets it. I could call getContext() from BasePopupWindow inside setImgShow instead. But I'm not certain what the base class exposes, so filling the existing field is the smaller change. One edge case: a Fragment that is not yet attached returns null from getContext(), so that path can still yield null. A test should build the popup from a Fragment and from a Dialog, call setImgShow, and check that GlideUtil receives a non-null context.